The online order basket misbehaves in a few edge cases. When the basket is emptied, the cart count badge keeps its old number. If the cart summary can't be read, the total update crashes the screen instead of doing nothing, and it can also keep re-running. When the offer check request fails, the basket is stuck. The check never runs again when asked, and a pending checkout stays armed. Users should see a zero count on an empty basket, no crash, and a working retry after an offer-check error.

In the branch that empties the basket, the code sets showEmptyUi and callDeleteCartOnline and deletes the order restaurant, but it never touches cartCount, so the count from the last summary lingers. The updateCartTotal block launches an IO coroutine that calls getCartSummary() twice and applies !! to each result. A null DAO or summary throws inside that coroutine. The surrounding try probably does not catch it, because it only wraps the launch. Nothing in the block resets updateCartTotal, so every recomposition while it is true starts the query again.

My fix is to set cartCount to 0 in the empty branch. In the total block, I clear updateCartTotal as soon as the block is entered. Then I read the summary once and return from the launch when it is null, so nothing is applied. That keeps the existing rule that values are applied on Main before the offer check is armed, and only for a logged-in user. One query instead of two also removes the small chance that items and total come from different reads. I considered guarding with a null check around the old double call, but that keeps the redundant read.

For the offer check, LaunchedEffect(true) fires only when the branch enters composition. Today fetchOfferCheck is cleared only on SUCCESS with data, so after an ERROR it stays true and setting it true again is a no-op. On ERROR I clear fetchOfferCheck and also proceedToCheckout, so a failed check does not later push the user into checkout unexpectedly. The comments need to say the same. A test should pin down four things: emptying the basket yields count 0, a null summary leaves the count and subtotal unchanged without throwing, the total update runs once per request, and a second request after an ERROR issues a new call.